On the black theme, the trade tab's rows (在线委托, 电话委托, 模拟交易) are drawn on dark backgrounds, but their words stay in the layout's default dark colour and are hard or impossible to read. The rows' text should be light on those dark rows, and a test should hold that.

FragTradeList already gives the online, phone and web rows theme-resolved backgrounds, so they go dark under the black theme. It never sets the colour of their TextView children, so the words and arrows keep whatever colour the layout hardcodes. Rather than adding theme attributes to the layout XML, I follow the existing pattern and resolve a colour through ThemeUtil, here JyColorNames.jyTextBig. I loop over each row's children and set that colour on each one. This casts every child to TextView, so I need to confirm each row holds only TextViews. The simulated-trading pages have the same gap: the header column titles in FragMncgTopStock and the middle icons in FragMncgHome. They get the same treatment with mncgContentText and mncgHomeMiddleIconText.

In MineJobsTest, the test that already checks 置顶 continues on the same activity. It pops back to FRAG_POPUP_KEY_ZXG_MANAGER and taps 交易 on the home fragment. Then, for each of the three row labels, it asserts the background luminance is below 0.2 and the text colour luminance is above 0.5. Each assertion is labelled with the word, so a failure names the row.